The shared repair test base starts the main frame but gives tests no handle on it. So a test cannot close the main frame partway through and check what happens when a screen is left while work is still running, such as a delete whose answer arrives after the screen is gone. Tests need to drive the frame's lifecycle to its end.

Right now startApp builds MainFrameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, which is the only way to push the activity through pause, stop and destroy from a test. In RecordsTest I want to start a delete, close the frame while the request is in flight, and then check that the success toast still appears and the server really drops the order. For that, the subclass needs the controller from the same startApp call.

The smallest fix is to store the controller in a field next to phone and keep returning the activity, so existing callers don't change. Returning the controller instead would force every test to call get(). The field holds the latest startApp frame, which is fine because each test builds its own instance. The test should pin down that the frame's destroy does not lose the in-flight answer or crash.